TaggedCallback's CompletionViewModel branch reaches its coroutine scope through an unclear helper, z0_2.h, and imports ResultCallback from the wrong package. The code is hard to read and resolves against the wrong types. It should use the standard lifecycle scope and the correct callback type, with behaviour unchanged.

In TaggedCallback, the fallback branch casts target to CompletionViewModel. It then launches SuspendTaskLambda(viewModel, null, 21) on the scope returned by z0_2.h(viewModel). That helper's name says nothing. It is probably meant to give the view model's own scope, so I'll use the viewModelScope extension from androidx.lifecycle directly. The launch call, the lambda and its arguments stay the same, and so does the early return. Only the import and the receiver expression change. The same helper call turns up elsewhere, for example where ScreenViewModel's scope goes to ScopedLoader, so those sites should switch too.

Separately, ResultCallback is imported from app.practice. Here it should come from activityresults. Other files move to different packages (app.playback, activityresult). So each import has to be checked against the interface its callers actually implement, not unified blindly. A test should confirm the launched task still runs and is cancelled when the view model is cleared.